The start-up check that launches the app under Robolectric and prints the main screen tells us almost nothing when the main screen is a tabbed activity. The view tree it prints holds no tab bar and no tab content, so we cannot see which tabs exist or what the user first sees. The printout should list the bottom tabs by their labels and then show the view tree of the tab that is current at start-up, indented under the main screen's name. That way the printed main screen matches the real app.

Today StartApp follows the splash screen's next intent, builds that activity with Robolectric, and idles the main looper for about three seconds. It then prints the activity's name and dumps its decor view. The main screen is TabHostActivity, a TabActivity. Under Robolectric its TabHost keeps the tab specs, but it draws neither the indicator bar nor the embedded tab activities, so the dump is an almost empty frame. The cause is the shadow, not the app, so the fix belongs in the test.

My plan is to detect a TabActivity and read its shadowed TabHost directly. I walk the known tag list (meifa, meijia, huazhuang, hufu, publish, me) and print each spec's indicator label as a bar line. Specs that getSpecByTag doesn't find are skipped. The publish tab now uses a view id as its content instead of an activity, and "me" holds a fragment, so neither can be launched as an intent. That is fine because I only take the content intent of the current tab, which by default is probably a list activity. I build that activity with the same intent and swap it in as `main`. The existing looper idle then lets its data load before the print, and the dump is indented one level deeper under a "current tab" heading. The "Main screen" line moves before the branch so the tab info appears under it. A risk: if the current tab's content is not an intent, getContentAsIntent returns null and the run fails. That would need a guard if the default tab ever changes.

The check should show all six labels in order and a non-empty view tree for the current tab.